The app has no screen that shows which muscles an exercise works. We want a page that shows the body from the front and from the back, with a short label beside each figure whose text runs upward from bottom to top. Both the page and the single-body part it repeats must work through data binding, as the other screens do. That way screens can inflate them and fill in values like the rest of the app. Without this, there is no visual way for users to see the muscles being trained.

Right now the mapper only knows the layouts registered in LAYOUT_IDS and the matching cases in the tag switch. The list runs from the fragment navigation layouts through the toggle button to the exercise and filter layouts. If I inflate the new body-muscle layouts through DataBindingUtil as things stand, nothing maps them to a binding. The switch only throws IllegalArgumentException with a "The tag for ... is invalid" message inside a known case, so an unknown layout gives no useful binding at all. I need entries for two layouts. One is layout_body_muscles, a single figure with its verticalLabel. The other is layout_body_muscle_page, which includes that figure twice, as frontMuscles and backMuscles.

The page cannot simply be inflated as a plain view and have its children looked up by hand. Its two figures are included layouts with their own bindings. So the page binding's constructor gets them through DataBindingUtil.bind on the views found by backMuscles and frontMuscles. The single figure only needs the verticalLabel view handed over. That label is probably the new VerticalTextView. That view swaps the width and height specs when it measures and rotates the canvas by -90 degrees after moving to the bottom edge, so the text reads upward. Both registrations use the "_0" tag suffix, like the existing entries. If a qualified variant of either layout is added later, it will need its own tag.

Beyond this mapper, LayoutBodyMusclePageBindingImpl and LayoutBodyMusclesBindingImpl have to exist with matching constructors. The layout XML also has to carry the right ids and tags. Any other lookup tables in the mapper, such as the layout constants or the reverse tag lookup, still need a look so they stay consistent. A test should check three things. Inflating the page through data binding gives non-null front and back child bindings. A view with the wrong tag raises the invalid-tag exception. The vertical label reports swapped measured dimensions.